The factory that builds the SmartLock save-credentials performer still refers to SaveLoginCredentialsPerformer, but that performer type is now called SaveLoginCredentialsCommandPerformer. Until this factory uses the current name, it won't compile against the performers package and the dependency graph can't supply the performer. Its behaviour, a fresh performer over a freshly fetched SmartLockInterface on every get(), must stay exactly the same.

SmartLockStatePerformerFactory implements dagger.internal.Factory parameterised on SaveLoginCredentialsPerformer. Its static newInstance(SmartLockInterface) constructs that type, and get() calls newInstance with smartLockInterfaceProvider.get(). The performer class now goes by SaveLoginCredentialsCommandPerformer, so every reference here points at a name that probably no longer resolves. I could add a type alias or keep a subclass under the old name, but that would leave two names for one performer. Updating the references is the smaller change, and it keeps the factory in line with the class it produces.

The name appears in five places: the Factory type argument, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc. All of them move to SaveLoginCredentialsCommandPerformer. Constructor arguments, provider handling and the create method stay as they are. I should check that the renamed class still has a public constructor taking a SmartLockInterface, and that any component or module binding this factory expects the new type. A test should confirm that get() returns a distinct SaveLoginCredentialsCommandPerformer on each call and fetches the interface from the provider each time.